The random-grid list item and its related screen and click-handler classes are built on unclear local function interfaces (p1.f_2, p1.c_2, and their siblings). Their entry points carry single-letter method names such as i, k and c. The goal is for these classes to use the standard Kotlin function types with invoke, so they can be passed directly to Kotlin and Compose code that expects ordinary lambdas and are easier to read.

At present RandomGridItem implements p1.f_2, a three-argument callable whose entry point is i(obj, obj2, obj3). Its onGenerate field and constructor parameter are typed as p1.c_2, which is a one-argument callable. The item builds a RandomGridScreen with the same eight arguments. That screen implements p1.e_2 through k(obj, obj2) and hands onGenerate down to GenerateGridAction, which implements p1.a_2 through c(). None of this matches the standard Kotlin function types, so any Kotlin-side caller expecting Function3, Function1 or Function2 cannot accept these objects without a wrapper. I am switching RandomGridItem to implement kotlin.jvm.functions.Function3, renaming i to invoke, and retyping onGenerate as Function1. I could add adapter classes instead, but that leaves two parallel sets of interfaces.

The method body stays the same: it still casts obj to r.c_2, obj2 to the composer and obj3 to an int. The constructor must change in step with RandomGridScreen, GenerateGridAction, SeriesListContent, GroupListContent and x0_2. Otherwise the onGenerate field no longer type-checks where it is passed into the screen. Any remaining callers of i or p1.c_2 still need a look. A test should confirm that invoking the item with a list scope, a composer and a flags int still renders the card and forwards onGenerate unchanged.